The adapter's onCreateViewHolder forces its `when` result to LiveMessageViewHolder and suppresses the unchecked-cast warning. Other files have the same kind of leftover casts. These casts add noise and hide real type problems. The code should compile cleanly with them gone and behave exactly as before.

In LiveMessagesAdapter, onCreateViewHolder runs a `when` over LiveMessageViewType.from(viewType), calls each subtype holder's create(parent), and casts the whole result to LiveMessageViewHolder under @Suppress("UNCHECKED_CAST"). The function already declares LiveMessageViewHolder as its return type. If the three create() methods return subtypes of it, Kotlin infers the common supertype, so the cast adds nothing and the suppression only hides warnings. I am inferring that they are subtypes, so that still needs a check. The `when` has no else branch, so it is probably exhaustive over the enum and needs none.

I drop the cast and the annotation and keep the KDoc, minus the words that tied it to the cast. If a create() returned an unrelated type, the build would now fail instead of throwing at runtime, which is the point. The same cleanup goes into the other files, such as ChatAdapter's `as BaseChatViewHolder`. A test should create each view type and assert the holder's class.